The vibration method on the sound player is called `vibrate2`. The "2" suffix hints at a second variant that doesn't exist, which confuses readers and callers. Please give it a plain name that says what it does, and update every caller so behaviour stays exactly the same.

The sound player exposes `vibrate2(int mSec)`, which first checks whether the host is suspending. It is reached from `EffectController`, `EffectPlayer`, `PageRenderer` and `CpConnection`. In `EffectController`, one call passes `vibrateDuration + 1000` when vibration is enabled and `hasSound` is set. The other passes `this.duration` when `effectType != 10`. The suffix suggests an alternative `vibrate` with different semantics, so I need to check for an existing method of that name before renaming. If one exists, the rename would clash with it or quietly overload it.

I'm doing a plain rename instead of adding a wrapper or deprecated alias. A small set of callers is easy to update, and an alias would keep the confusing name alive. Every call site must change in the same pass or the build breaks, so I'll also search for reflective or string-based references. There is no behaviour change, so the durations, guards and the suspend check stay as they are. A test only needs to confirm that the project compiles and that effects still trigger vibration with the same durations.